The test suite never checks that images actually arrive. The start-screen tests confirm that menu rows exist and the data file is written, but not that each row's icon is downloaded from the local stub server, stored in the disk cache and decoded into a bitmap. The detail-screen test only checks which URI the loader intends to fetch. Tests should prove that the images really load end to end, so that image-loading regressions in the app are caught.

Today the start-screen test boots `Activity_Main`, counts the rows of `lv_main_new`, checks that the main data file exists and takes a screenshot. No test looks at the row images. In the detail-screen test the thumbnail check uses `getLoadingUriForView`, which only shows which URL Universal Image Loader has been asked to fetch. It says nothing about whether the bytes came back or decoded. The real work of the loader therefore goes untested.

I'll add a start-screen test that waits until every visible row's `iv_main_background` holds a `BitmapDrawable`. The load-failure image is id 0, so a row whose load fails keeps no drawable. A failure then shows up as a timeout rather than as a false pass on a placeholder. For each row I then read the category's `getBackground()` URL from `App_SeoulQualeVel`. I assert that it points at the localhost stub (port 18080) and that `ImageLoader.getInstance().getDiskCache().get(url)` exists. Together these show the icon was fetched over the stub and written to disk, not just requested. The loop only covers child views, so it assumes row i lines up with category i. That holds as long as the list starts at the top without scrolling.

In the detail-screen test I'll switch to waiting for a `BitmapDrawable` on the thumbnail. I'll then assert that it is the very bitmap that `MemoryCacheUtils` finds in memory for `getImageUrls()[3]`. That checks both decoding and which image was shown. Loads run off the main thread, so both tests need `waitFor` polling rather than immediate assertions. The stub server's serving of these image paths probably needs a look as well.